The message popup opened from the page bridge on the second tab (PRMsgAlertShow) and the photo-source popup opened by tab 3's file chooser should rise from the bottom of the screen over a dimmed window, and closing them should bring the window back to full brightness. The tests should pin that behaviour down so it cannot quietly break.

Today the test for PRMsgAlertShow only checks that the latest PopupWindow is a MsgPopupWindow, that it is showing, and that btn_cancel closes it. It says nothing about where the popup sits or whether the activity window is dimmed, so a regression there would pass unnoticed. I am adding those checks next to the existing ones. The popup's root view carries WindowManager.LayoutParams, and its gravity should be Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. While the popup is up, the main window's attributes alpha should be 0.8. After cancel, alpha should be back to exactly 1. For that I need to import Gravity and WindowManager.

The restore step matters most. If dismissal left the window at 0.8, the whole activity would stay dimmed. So I check alpha after performClick, not only that the popup is gone. The same pattern goes into a new test for MyPopupWindow. That one also checks FLAG_DIM_BEHIND, and that a touch above the popup cancels the file choice with a null result. The popup classes themselves probably still need a look to confirm that both set the dim and clear it on dismiss.